TaggedOneofMessage still uses our own serialization helpers and exception type, while the surrounding message classes now use the standard protobuf nano runtime. That leaves it incompatible with the rest: it can't be handed the nano coded input and output buffers, its parse errors surface as a different exception type, and its unknown-field storage uses a different name. Please move it onto the nano runtime so it reads, writes and sizes itself like its siblings. The wire format and computed sizes must stay byte-for-byte identical, including the oneof, the presence bits and the zigzag field.

Right now TaggedOneofMessage sizes itself through CodedOutput and MessageSizes.addDelimited. It parses from a NanoCodedInput that throws SerializationException, writes to a CodedOutput, and clears a field called unknownFields in its constructor. The neighbouring messages such as RouteMessage, MultiFieldMessage and OneofMessage are moving to CodedOutputByteBufferNano, CodedInputByteBufferNano, IOException and unknownFieldData. This class has to follow, or it won't fit the signatures the shared base expects. It still extends NanoMessage, and I need to check that NanoMessage's mergeFrom, writeTo and unknown-field member match the nano signatures I'm switching to.

Most of the work is a one-for-one rename. The computeMessageSize, computeStringSize and computeRawVarint32Size calls become the CodedOutputByteBufferNano static methods with the same arguments. The length-delimited accumulation for field 3 goes through IntMath.addLengthDelimitedSize in place of MessageSizes.addDelimited, with the same four arguments in the same order: the nested size twice, the tag size, then the running total. That matches what RouteMessage and MultiFieldMessage use. The nano runtime, java.io.IOException and the two nano buffer classes need imports. writeTo gains a throws IOException clause, because the nano output buffer's writers declare it. mergeFrom now takes the nano input and throws IOException.

The bool fields are the one place where the signature really differs. The old computeBoolSize took only a field number, but the nano version also takes the value. A bool is always a one-byte varint whatever its value, so passing false gives the same size as passing the real field. The bitField0 checks already decide whether the field counts. This keeps the size tied to the presence bits, not to the stored value. A field set explicitly to false and marked present must still be counted, as it is today.

Some things stay as they are. For the submessage, the sibling classes drop the explicit cachedSize assignment because they now call getSerializedSize, which caches on its own. This class calls nested.computeSerializedSize directly, which probably doesn't cache, so I keep writing nested.cachedSize myself so the write path can reuse it. The zigzag sint32 branch keeps VarintSizes.addVarint and the (i >> 31) ^ (i << 1) mapping. Only its tag-size call moves to the nano class. The oneof sizing on oneofCase 1, 2 and 5 doesn't change, including the casts of oneofValue. The other parts of mergeFrom and writeTo probably need the same kind of renames for the reader and writer calls and the unknown-field handling, and I'll go through them with the same care.

A test should pin down that getSerializedSize equals the number of bytes writeTo produces for each oneof case 1, 2 and 5, with and without the submessage. It should check enabled and muted set to false but marked present in bitField0, and zigzagValue at 0, -1, 1 and a large negative. A round trip through mergeFrom should restore oneofCase, oneofValue and the presence bits, and should carry unknown fields through to the output. Comparing the encoded bytes with those from the old implementation would confirm the wire format is unchanged.